The GraphQL operation classes in the service layer import Apollo API types under local aliases. Marshaller, ResponseParser, RequestBodyComposer, ParsedResponse, FieldReader and others stand in for the real Apollo names, and each file chooses its own set. Anyone reading or grepping one of these files has to map the aliases back to Apollo types, and the names drift from file to file. I want these files to refer to the Apollo types by their real names, the same way everywhere. Behaviour must not change: the same parsing, request body composition and marshalling.

Today IsUserBannedFromChatQuery imports three Apollo types under aliases. ResponseFieldMarshaller is imported as Marshaller, SimpleOperationResponseParser as ResponseParser, and OperationRequestBodyComposer as RequestBodyComposer. Those aliases are then used in four kinds of places: the parse override, the three composeRequestBody overloads, the Data marshaller, and the nested IsUserBannedFromChat marshaller. The aliases add no meaning. They only hide which Apollo type is involved. Other operation files pick different aliases. One calls Response ParsedResponse, and another aliases almost every import, down to ScalarTypeAdapters as ScalarAdapters. The same type ends up with several spellings across the package, and a search for ResponseFieldMarshaller misses most of its uses.

The fix is to drop the "as" clause on each aliased import and replace every use of an alias with the real type name. I considered keeping the aliases and only making them consistent, but that still leaves a layer of indirection and nothing enforces it. Plain imports match how Apollo types are normally referenced, and the compiler checks them directly.

The main risk is name collisions. An alias can exist to avoid a clash, for example with a nested class or another import that has the same simple name. In this file I need to check that nothing else is named ResponseFieldMarshaller, SimpleOperationResponseParser or OperationRequestBodyComposer. In the files that alias Response or Operation, it needs a look whether any local declaration shadows those names. Where a file already imports Response without an alias, as this one does, that import stays as it is.

The marshaller bodies use the SAM-constructor form, ResponseFieldMarshaller { ... }. Renaming the alias does not change that, because the alias referred to the same interface. The same holds for the "object :" form in the mutation file. The parse and compose calls keep the same arguments, false and true for the default overloads and the caller's flags for the three-argument overload, so runtime behaviour is identical. Every operation file in the package that uses these aliases needs the same treatment, including the ones that alias Operation, OperationName, ResponseReader, ResponseFieldMapper, InputFieldMarshaller and InputFieldWriter, so that no alias is left behind anywhere.

Verification is mainly that the module compiles, since a missed alias use fails the build. A useful test for one of these operations checks that composeRequestBody produces the same ByteString as before. It should also check that parsing a sample response and marshalling Data back gives the same field values, including a null muteEndDate on IsUserBannedFromChat. That shows the rename left parsing, request composition and marshalling unchanged.